The developer menu still goes through the old shared `Navigator` helper and a desugaring wrapper for its item list. Opening a product detail page by group id and opening a typed URL in the web screen should keep working once the menu no longer depends on those pieces.

The developer menu builds its item list by adding `extraItems` under a lock. It returns the list through `DesugarCollections.unmodifiableList`, and plain `Collections.unmodifiableList` does the same job here. Two of the dialog actions call into `Navigator`. One opens a product detail page for a group id, after the input is checked and `ToastUtil.showError` is shown for bad input. The other opens a typed URL as a web page, with an error shown for empty input.

I am moving those calls off `Navigator`. Product detail goes through `ActivityNavigator.openProductDetail`, which takes an extra third argument that I pass as null. I still need to check what that parameter means and confirm null is accepted. URL opening goes through a small `WebLinkOpener.open` that forwards to `CommWebActivity.jumpWithUrl`, so the menu does not reach into the activity directly. The input checks stay as they are. A test should pin down that valid input reaches each target with the same context and value, and that invalid input stops at the error toast.